The transfer tests print a timestamp after nearly every step. The setup prints "B0"/"B1" around seeding. The newTransfer test prints "T1" through "T34". The transferRules test prints "T1" through "T9". These lines were left over from chasing down where the tests spent their time. They clutter the test output, bury real failures in noise, and make the tests harder to read. The tests should go back to doing only their setup, steps and assertions, with no stray console output. Every check and its order should stay as it is.

Right now the setUp method in TransferTest prints a "B0" timestamp before seed("1100003") and a "B1" timestamp after it. In newTransfer, nearly every call is followed by a System.out.println of a label and System.currentTimeMillis(). That covers starting AllocationAddActivity, the waitFor on the callout warehouse name, the toast checks, picking warehouses, the scanner call, opening AllocationCommodityListActivity, entering numbers, the swipe to "修改", and the final stock assertions. The labels run from T1 to T34. transferRules does the same from T1 to T9 between its transfer, stock and post calls.

These prints add nothing to what the tests verify. They are timing probes, the kind someone adds to see which step is slow, perhaps a waitFor or the seeding. They were never taken out. Each run now dumps dozens of lines into the console, and that output hides whatever is actually useful when a test fails. The two test methods also reuse labels like "T1", so grepping the output is ambiguous anyway.

I could keep the timing behind a flag or move it into a helper in StockScreens. That would suggest we want ongoing profiling of these tests. We don't, and a flag would still leave noise in the test bodies. If timing is needed again, a JUnit rule or the runner's own per-test timing would be a cleaner tool. So I am simply deleting every println and leaving each real statement where it is.

I have to be careful that only the print statements go. The order of calls matters. waitForToast has to follow the click that triggers it. pick has to follow the click on rl_callinto. answer has to receive shadowOf(p).getResultIntent() after enterNumber("4") has run. All the assertions stay verbatim: the toast texts, "二号库", "690001", the warehouse_id extra, "库存:10", "调拨数量:4" and "调拨数量:3", isFinishing, the stock values of 7 and 3 after the UI transfer, and in transferRules the "0"/"1" results, the stocks of 10, -1 and 11, and the before_num of 10.0. The Javadoc for job 143 and the test between the two methods are untouched. setUp keeps its single seed call.

No other files change alongside this one. Sibling screen tests or StockScreens helpers such as waitFor may hold similar leftover instrumentation. I still need to check whether any of them print timings too, so the cleanup is consistent. Once the prints are gone, System.out is no longer referenced here. No import is tied to them, so there is nothing else to remove in this file.

No new test is needed because behaviour is unchanged. What matters is that newTransfer and transferRules still pass with exactly the same assertions, and that the test run no longer prints the B-prefixed or T-prefixed timestamp lines.